The doc comments in the authentication job tests still carry labels like "B1-B4", "A3, A7" and "A6". These codes point to an outside numbering that readers cannot follow or trust. The comments should describe the behaviour in plain words only, so they stay accurate if that numbering changes or goes away.

The class comment on AuthJobsTest says it covers authentication jobs "(B1-B4)" and the session around them "(A3, A7)". The KDoc on theGatesRefreshLetsAReactivatedTenantIn opens with "A6:". Nothing in this file defines those codes. A reader has to guess where they come from, and they go stale as soon as the list they refer to is renumbered. The prose next to them already says what each test covers, so I drop the codes and keep the wording. The gate-refresh comment should still read as a full sentence about "Ya pagué" reloading the user. This touches comments only: test names, bodies and the RobolectricTestRunner setup stay as they are.

Other job test files probably carry the same kind of labels, so they need a look for consistency. No new test is needed. The existing tests should still compile and behave exactly as before.